The video controls toggle listener, like several other listeners in this package, sets visibility and layout sizes with bare integers such as 8, 0 and -1. Readers need comments to know what they mean, and the comments can drift from the code. The named Android constants should be used instead, with no change in behaviour.

Right now onClick in VideoControlsToggleListener does two things. When isPrepared is true, it hides playButton and controlLayout with setVisibility(8). Otherwise it shows controlLayout, playButton and surfaceView with setVisibility(0), and it sets the surface's layout params height and width to -1. A comment explains that -1 means MATCH_PARENT. Each literal has the same value as a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Switching to the constant names makes the code explain itself, so the comment can be cut down to describe only the intent, which is stretching the surface each time the controls are shown.

Since the values are identical, the toggle flow and the isPrepared flip stay exactly as they are. This file already uses View and ViewGroup, so it probably needs no new imports. The same cleanup applies to the other video, gallery, table, income and route listeners, and the Toast duration 0 there becomes Toast.LENGTH_SHORT. Some of those files need an android.view.View import added. A test only has to confirm that tapping still hides and shows the same views and that the surface still fills its parent.